Every serializer in the app talks straight to whatever composite encoder or decoder the format hands back from beginStructure. That gives no single place to add shared behaviour across all model types. FeedbackRequest, and the other DTOs, should route their structure-level reads and writes through one common layer.

Right now FeedbackRequest's deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly for the element loop. serialize does the same with encoder.beginStructure, and its per-field checks call methods on that raw object. UserProfile, FeedbackReplyDto, FeedbackListData, FeedbackListItemDto, UpdateWorkoutPlanRequest/Response and MoveDetail all follow the same pattern. So any cross-cutting behaviour would have to be repeated inside each hand-written serializer.

I'll wrap the result of beginStructure right where it's created, using v9.a_2 for decoders and y9.o_2 for encoders. The local variable types stay CompositeDecoder/CompositeEncoder (o_2 in MoveDetail's serialize), so the rest of each method is untouched. The alternative is to change every call site, and the wrappers avoid that. The wrappers must forward every call faithfully. That includes z(descriptor), which decides whether defaults are written, plus decodeElementIndex returning -1 and endStructure. Otherwise default-omission and absent-key decoding drift. A test should round-trip FeedbackRequest and the other DTOs and check that the output matches the unwrapped encoding byte for byte. The remaining serializers probably need the same wrapping too.